Every screen that opens a group chat passes the chat type as the bare number 2 in the "chatType" intent extra. That includes the group and chat-room lists, the group creation flows, the join dialog and the voice apply screen. The number hides its meaning and can drift from what the EaseUI chat screens expect. The callers should use the chat library's own group chat type value.

In this fragment, both places that open a group chat after fetching room data put "groupId", "userName", "chatType" and "userId" into the intent. "chatType" is hard-coded as 2. The same literal appears in other launchers too, including MessageMyGroupFragment, ChatRoomCircleFragment, CreateSmallGroupActivity1 and 2, VoiceApplySuccessActivity and HomePageDynamicAdapter. The value only works because it happens to equal the EaseUI group type. A reader can't tell that 2 means "group". If the library's numbering ever differs, the chat screen would quietly treat the conversation as another type.

I'm referencing EaseConstant.CHATTYPE_GROUP directly and importing com.hyphenate.easeui.EaseConstant, which the app already depends on through SmallChatGroupData. I'm not defining a project-local constant, because that would just copy the number again. Behaviour should not change as long as the constant is 2, and it's worth confirming that once. Every launcher needs the same substitution, so I'll search for any remaining literal "chatType", 2. A check that the launched intent's chatType equals EaseConstant.CHATTYPE_GROUP would lock this in.